The AI class screens now show the exclusive privilege entry, the points centre, the question bank, video lessons and the learn report. The shared class frame helper has no way to serve them. It cannot say which of these a SKU offers. It cannot open the points centre or point the question bank at the class's SKU. It also cannot remember, while the app runs, that a class page showed the privilege entry. The helper should provide all of this so the class module can build its course pages.

Today AiClassFrameHelper can reset the question bank's SKU and subject through resetTkSkuInfo and resetTkSubjectData. The latter saves subject info through SkuHelper. The new course screens need more than that. The chapter API exposes the learn report and privilege endpoints, and those screens have to ask the helper whether to show a points, question-bank or video entry for a SKU. They also need to open the points centre. I'll add a process-lifetime boolean for whether the privilege entry was shown. It lives on the helper instance, not in storage, so it resets when the app restarts. I'll keep the existing spelling, hasSepecialExit, since callers will probably use that name. syncSkuInfo simply delegates to resetTkSkuInfo.

To open the points centre I'll start IntegralCenterActivity by class name in the app's own package. Naming it avoids a compile-time dependency on the integral module. I start it from the application context, so FLAG_ACTIVITY_NEW_TASK is required. If the module isn't packaged, ActivityNotFoundException is caught and logged rather than crashing. For the capability checks, every real SKU of this app has all three features, so each returns skuId > 0, and the learn report is always shown.

Tests should cover three things. Zero and negative SKU ids must give false. The flag must round-trip. Jumping to the points centre without the activity present must not throw.